The Rx wiring in this editing fragment is hard to read. The web view page states, the JavaScript bridge streams (actions, links, dates) and the send button clicks all go through short, unclear method and helper names, so nobody can tell at a glance which thread a handler runs on or what kind of subscription it is. The wiring should read in the plain, well-known RxJava and view-binding terms. The behaviour must stay exactly the same, so the screen can be maintained safely alongside its sibling fragments.

Today the page states from the web view client pass through `p0(xb.a_2.a())` and then `M0` with three handlers: `showLoading`, `showError` and `showWebView`. Each bridge stream passes through the same `p0(xb.a_2.a())` and then `K0` with a single handler. The send button is wrapped by `v9.a_2.a(...)`, and `K0` calls `viewModel.sendRetryEvent()`. The names are unclear. The settings fragment already calls `p0(AndroidSchedulers.mainThread())` on the same bridge streams, so `p0` is probably `observeOn`, `xb.a_2.a()` the main-thread scheduler, `K0` and `M0` the one- and three-argument `subscribe`, and `v9.a_2.a` a click observable.

I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `RxView.clicks(...)`. I'll use fully qualified names so that I don't have to touch this file's imports. Importing them would read a little better, but qualified names keep the edit local. The three-argument `subscribe` takes onNext, onError and onComplete in that order. `showWebView` therefore stays the completion handler, and the arguments must not be reordered. The click stream emits `kotlin.Unit`, and the lambda ignores its value, so no handler signature changes here. Every subscription still goes through `unsubscribeOnDestoyView`, so disposal on view destruction stays as it is.

The sibling fragments use the same pattern and need the same treatment. Each one still needs a look to confirm it ends up consistent. A test should pin down three things: page states reach the handlers on the main thread in the same order, bridge emissions reach their single handlers, and each tap on the send button triggers `sendRetryEvent` exactly once.